The upload code talks to the Alibaba OSS SDK through opaque short names: an upload handle typed as `h`, cancelled with `a()`. That is hard to read and probably won't compile against the SDK's public API. Uploads should use the SDK's documented named types, and cancelling must keep working.

Right now `UploadTask` keeps its in-flight upload handle in a package-visible field typed `h`. `cancel()` calls `a()` on it, but only when the field is non-null. So cancelling before an upload has started and stored its handle is a no-op. Nothing in those names says what they are. Since `UploadManager` is moving to `OSSClient`, `PutObjectRequest` and the callback interfaces, this file has to match. I'm retyping the field as `OSSAsyncTask` and calling its `cancel()` method. I'm not adding a local wrapper around the handle, because that would keep the unclear mapping alive in a different place.

The null guard and the comment about not-yet-started uploads stay as they are. Whatever assigns `ossAsyncTask`, probably the async put call in `UploadManager`, still needs a look to confirm it now yields an `OSSAsyncTask`. Tests should pin down two things. Calling `cancel()` before any upload starts must not throw. After a handle is set, `cancel()` must reach the SDK task, including when it is reached through the manager's cancel-all path.